The "send interest" confirmation in the request list adapter is built with a class imported from the ads library's internal package, and its single-letter methods make it unclear what each call does. The same applies to the other list adapters. I want these confirmations built on the standard AndroidX dialog, with the same title, message, Yes/No buttons and cancel behaviour, so the code is readable and does not rely on internal ad library classes.

Today, when the network is available, the click handler disables `view` and `main`. It then creates an `fr0` from `context2` and calls `v`, `m`, `n`, `r` and `q`, then `h().show()`. Going by the arguments, these set the title (`please_con`), the message (`interest_msg`), the Yes button (`DialogClickDispatchListener`), the No button (`DialogButtonDispatchListener`) and a cancel listener (`DialogDismissDispatchListener`), then build the dialog. The other adapters use these calls too, but `n` and `r` do not line up the same way there: the see adapter passes Yes to `r` and No to `n`, so I read `n` as the positive button and `r` as the negative one only from this file's labels. I'll map them to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()` on `androidx.appcompat.app.AlertDialog.Builder`. A small local wrapper would only move the unclear names somewhere else, and AppCompat is already a dependency, so I'll use the builder directly.

A few things still need a look. `DialogClickDispatchListener` and `DialogButtonDispatchListener` must implement `DialogInterface.OnClickListener`, and `DialogDismissDispatchListener` must implement `OnCancelListener`. The AppCompat builder also needs `context2` to carry an AppCompat theme, or showing the dialog will fail. The other adapters get the same swap of import and calls. A test should check that tapping interest shows the title and message. It should also check that Yes goes to the send path, and that No and back-cancel both make `view` and `main` clickable again.